The browser screen's failure toast, shown when a link cannot be opened, looks up its text with a raw numeric resource ID. That number breaks silently whenever resources are regenerated, so the wrong text or a crash could follow. It should reference the named string resource.

In BrowserActivity, when the link-handling result carries an exception, the code shows a short toast using getString(2131952793). On success it stops the page from loading. A hard-coded integer like that is not tied to any declared resource. Any change to the resource table can shift IDs. Then the toast either shows some unrelated string or throws Resources.NotFoundException. The fix is to import the app's R class and reference the string by name. Here that is link_open_failed, which still needs a look to confirm it exists in the strings file with the intended text.

The same pattern repeats in many other classes, including the AI companion coroutines and the various click dispatchers. I am converting them together, so every toast uses a named resource. The failure path's behavior stays the same: a toast appears and the page stays open. A check should confirm that the failure branch shows the expected localized message.